The welcome category test checks only behaviour: the grid has 11 categories, tapping a cell selects it, tapping again deselects it, and continue opens main. Nothing checks how the category grid actually looks, so a broken layout, missing images or wrong styling would pass unnoticed. The drawn grid should be checked as well, the way other screens are.

Today pickCategoriesThenContinue builds WelcomeCategoryActivity, idles the main looper, and asserts that the grid adapter holds 11 items before clicking cells. The suite already has a screenshot helper, ScreenLook.check, which compares a view against a named reference. MainTabsTest uses it, and the other screen tests are being brought onto it in the same pass. For those captures to show real pixels, the class needs @GraphicsMode(NATIVE), matching the other classes. The check probably throws checked exceptions, so the test method has to declare throws Exception.

I take the capture right after the count assertion, before any click. That fixes the reference to the untouched grid with nothing selected, and the selection toggling stays covered by the existing assertions. I pass the decor view rather than the grid alone so that the header and the continue button are in the image too. The name "welcome-categories" probably needs a reference image created on the first run. That image, not the code, is what pins down the look.